The shared-preferences singleton is reached through a misspelled accessor, `getInstants`. Similar typos sit in activity method and constant names (`initJSBridre`, `PHOTOHRAPH`, `PHOTORESOULT`, `GRELLY`). These make the code harder to read and search. The accessor and these names should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

Today every caller, in production and in tests, gets the `LJSP` singleton through `LJSP.getInstants(context)`. That covers the login and registration activities, the H5 activities, and the shared `AppTest` login helper. This test class calls it in three places: to set the token before opening pages and to fill in member and location data. I plan to rename the method outright to `getInstance` rather than keep a deprecated alias. The class is internal to the app, so a clean rename leaves only one spelling to maintain.

The rename means every call site must move together, or the build breaks. I'll still search the project for any remaining `getInstants`, since some files may not be updated yet. The test assertions stay the same: the token sent to the title page and the page-call handling. These tests should keep passing unchanged and confirm that preferences written through the renamed accessor still reach the pages. The typo fixes inside the H5 activities are private or constant renames, but any references to those constants elsewhere still need a check.